The find-my-phone and pass-through tests drive the fake watch with bare integer command codes: 2000 and 2001 for pass-through data and its result, and 124 and 125 for starting and stopping find-my-device. A reader has to already know what each number means. If a code is mistyped or changes, the tests would wait on or send the wrong message and give no hint why. The tests should name each command by the same identifier the production protocol uses, so they read clearly and stay tied to the real command table.

FindMyPhoneTest uses a WatchStandIn from PhoneEvents.connect(). It sends a PassThroughDataReq with the number 2000 and waits with awaitMessage(2001, WatchLink.TIMEOUT) for a PassThroughDataResult, whose errCode it checks. The byte payloads {0, 3, 0} and {0, 3, 1} start and stop the ring. The test then sends 124 and 125 with a PhoneCallBackReq("") and checks that the vibrator starts with repeat 0 and then stops. The second test sends a request with the signature "0000" and expects errCode 0 and no vibration. The logic is sound. The problem is that the command identities are bare numbers.

The project already has MsgCmdDefine in com.tencent.tws.framework.common, which is probably where the phone side reads these command codes. I plan to import it and replace each literal with its named constant: CMD_PASSTHROUGH_DATA for 2000, CMD_PASSTHROUGH_DATA_RESULT for 2001, CMD_FIND_MY_DEV for 124 and CMD_STOP_FIND_MY_DEV for 125. I still need to check in MsgCmdDefine that each constant has exactly the value it replaces. If one differs, the test would change meaning instead of just getting clearer. Another option is private constants in the test class. I reject that because it would copy the protocol table, and the copy could drift from the real one.

PassThroughTest has the same pattern, so it gets the same treatment. It uses awaitMessage with 2000, sends 2001 with a RespondHead carrying out.seq, and checks watch.messages(2000).isEmpty() to prove nothing reached the watch. All of these become the matching constants too. I should also search the other tests that use WatchStandIn for bare command numbers, so the naming is consistent across the suite and not fixed in only two files.

Nothing else needs care. The payload bytes, signatures, expected error codes, and the JobGates.await and WatchLink.idle(200) timing all stay exactly as they are. Only the command arguments change. The byte arrays are app-level payload values, not protocol commands, so I leave them as literals. They have no matching entries that I intend to use.

The tests should still pin down what they pin down today. A valid signature gives errCode 1 and a ring at maximum ring volume that can be stopped. Find-my-device starts and stops vibration. A wrong signature gives errCode 0 and no vibration. Since behaviour is unchanged, the proof is that both test classes still pass once the constants replace the numbers. A failure would show that a constant does not equal the literal it replaced.